On the VIN dialog, the two actions are crossed. Pressing the submit button behaves like the demo vehicle button, and tapping the demo button submits whatever VIN was typed. A user entering their own VIN gets the demo manual. Submit should look up the typed VIN, and the demo button should load the demo VIN, so owners reach their own vehicle's manual.

VinDialogBinding builds three ClickListener instances, and each one's id selects a case in onClick. Right now submitListener gets id 2 and rootClickListener gets id 3. The branch behind case 2 is probably the one that downloads the demo VIN, and case 3 probably submits the typed VIN. So the ids are wired backwards. The comments reinforce the mix-up: the case 2 body is labelled as the submit click, and the case 3 body as the click on the entry root.

The smallest fix is to swap the ids at construction. submitListener gets 3, rootClickListener gets 2, and logoClickListener stays at 1. I would rather not move the case bodies around, because the ids are all that tie the listeners to the logic. I'll rewrite the comments so case 2 is the demo button's root and case 3 is the submit button. The null-viewModel guard in both branches still ignores the click when there is no model, and only its wording changes. A test should type a VIN of the app's brand, click the button, and check that the setup intent carries that exact VIN. A second test should check that the demo button leads to the demo VIN instead.